The QR scanner screen refers to the barcode scanner view, its result callback and the ZXing result type through short, unclear names such as `me.a.a.b.a`, `i`, `a()` and `b()`. Nobody can tell from reading it which camera call starts or stops scanning, or where the decoded text comes from. It should use the scanner library's real, readable API names. Behaviour must stay exactly the same: the scanned text comes back in the "QrCodeInfo" extra with result code 200, which `QrcodeReaderFragment` expects.

Today `QrcodeReaderScanController` implements an interface called `me.a.a.b.a.a_2`. It holds a view of type `me.a.a.b.a` and builds it in `onCreate` in place of the whole content view. On resume it sets the result handler and calls `a()`. On destroy it removes child views and calls `b()`. The callback `a(i result)` puts `result.a()` into "QrCodeInfo" and sets result code 200. The names give no hint of what these calls mean. They map onto the dm7 barcode scanner and ZXing API: `ZXingScannerView`, its `ResultHandler`, `startCamera()`, `stopCamera()`, `handleResult(Result)` and `Result.getText()`.

I want a pure rename, not a restructure. I keep the fully qualified `me.dm7.barcodescanner.zxing.ZXingScannerView` references inline, as the code already does, rather than reorganising imports. I also leave the call order alone: the handler is still set before the camera starts on each resume, and `removeAllViews` still runs before `stopCamera` in `onDestroy`. The 200 result code and the extra key stay unchanged, because the fragment depends on them. I deliberately avoid "fixing" them to `RESULT_OK`.

Anything else that names the old types has to move with this. `QrReaderTest` casts the first child of `android.R.id.content` to the scanner view type, so that cast must become `ZXingScannerView`. Other references to these types elsewhere in the project probably need the same update and still need a look. The test should still pin down three things: after setup, the content's first child is the scanner view and it is running; feeding it a decoded code finishes the activity; and the code arrives in "QrCodeInfo" with result 200.